TranslationAdapter takes its favorite, delete and item-click handlers as the untyped UnaryFunction callback interface. Callers can't simply pass Kotlin lambdas, and nothing checks the argument type. The handlers should accept the clicked TranslateModel directly, so call sites stay simple and type-checked.

Right now the adapter's constructor declares onFavoriteClick, onDeleteClick and onItemClick as app.callbacks.UnaryFunction. That is a generic callback type, so whatever receives the clicked row has to deal with an untyped value. Every row in this adapter is a TranslateModel, so I'll type all three as (TranslateModel) -> Unit and drop the UnaryFunction import. I'd rather use a plain function type than a new dedicated interface: callers can pass lambdas or method references, and the compiler catches a wrong argument type.

The parts of this file I have in front of me are only the import and the constructor. So I still need to check how the rest of it, and whatever click handling it relies on, invokes these three fields, and change those calls to pass the TranslateModel. I also need to check every place that constructs TranslationAdapter, because any caller still passing a UnaryFunction will no longer compile. Other classes, such as TranslateCallback, may keep implementing UnaryFunction for their own uses. A test should confirm that tapping favorite, delete or the row calls the matching lambda exactly once with that row's TranslateModel.